The refresh interceptor for the vertical document view no longer matches the classes it reads from. It still calls accessor methods such as getScroller(), getScrollHelper(), getViewHeight(), getMDamping(), getMDampingLocation(), getMDampingSpace() and isAutoScrollerRefresh(). The doc view and the header/footer refresh views now expose these values as Kotlin properties, so the calls no longer line up. I want the interceptor to read these members the way the classes now offer them. Pull-to-refresh, fling stopping and footer placement must behave exactly as before, so the reader module builds again without any visible change.

Today the interceptor reaches into ReaderVerticalDocView and the refresh header and footer views through explicit getter calls. refreshHeader cancels a running fling with docView.getScroller().forceFinished(true) when f1 is negative and the scroller is not finished. The footer path checks the same scroller when f1 is positive. If mStoryViewOffset + f1 passes the footer's damping location, it clamps the offset there, scrolls to it and force-finishes the scroller. The damping helpers read getMDamping(), getMDampingLocation() and getMDampingSpace() from the views, falling back to 0 or 0.5F when a view is absent. finishRefreshHeader branches on header.isAutoScrollerRefresh(). The fling fallback calls docView.getScrollHelper().handleOnFling(), and the footer child is laid out starting at docView.getViewHeight().

The need comes from the other side of these calls. The views now declare these values as properties: scroller, scrollHelper, viewHeight on the doc view, and mDamping, mDampingLocation, mDampingSpace, isAutoScrollerRefresh on the refresh views. Kotlin does not let a caller use the get-prefixed method name for a property declared in Kotlin, so every one of these call sites stops resolving. Nearby code is being reshaped in the same direction. ReaderPdfVerDocView replaces getCurPageIndex() with a curPageIndex property, and in onSizeChanged it assigns the width and height parameters to the model instead of calling getViewWidth() and getViewHeight().

I will switch each call to property syntax and leave the logic alone. The one alternative the code suggests is to add getter functions back onto the views. PageLayout does something like that, replacing overridden properties with explicit get/set overrides for its interface. Doing that here would mean duplicating members only to suit one caller. Property access is also the more robust form. If any of these classes is still written in Java, Kotlin exposes getScroller() as scroller and isAutoScrollerRefresh() as isAutoScrollerRefresh through synthetic properties. So the new spelling resolves whichever language the target is in. I still need to check that the boolean on the header is really named isAutoScrollerRefresh and not autoScrollerRefresh, because that changes the Kotlin name.

The edge cases are about keeping semantics identical. The null-safe chains on mFooterView and mHeaderView keep their elvis defaults of 0 and 0.5F, so an interceptor without a header or footer still computes zero damping locations and a half damping factor. The two finishRefreshHeader branches must stay mutually consistent. In the first, auto-scroll or the START state animates the header back. In the second, a non-auto-scroll REFRESH state only calls onRefreshListener. The only change there is dropping the parentheses on the flag.

Beyond this class, I should search the project for other Kotlin callers of the same accessors on these view types. Any other site still using getScroller(), getViewHeight() or getMDamping() on them will break the same way. Since viewHeight on the doc view is now read as a property, it is also worth a look that the doc view actually sets it on size changes, probably in its own onSizeChanged. Otherwise the footer would be laid out at zero.

A test should pin down behaviour, not syntax. Dragging past the header's damping location should move the state to REFRESH. Releasing should animate back only when auto scroll is on or the state is START. A downward fling that would overrun the footer's damping location should stop exactly there, with the scroller finished. The footer child should be laid out with its top equal to the view height and its bottom at view height plus its layout height. With no footer attached, the damping helpers should fall back to 0.